The book's missile/reward dialog is the last piece still built on the old untyped dialog base class. It relies on the shared reward presenter and reward view and casts its data from Object. The base class and its sibling screens now take typed data, view and presenter parameters and use renamed lifecycle hooks, so this dialog no longer fits and its hooks would stop being called. It needs to move to the typed base with its own presenter and view contract, so that it builds and shows the user's tickets, the top-three senders and the send result exactly as it does today.

Today `BookEmgDialogFragment` extends the raw `BaseMvpLceDialogFragment` and implements `RewardView`. `createPresenter()` returns a plain `MvpPresenter` that is really a `RewardPresenter2`. `setData(Object)` casts to `BookEmgUserBean`, and every presenter call goes through a `(RewardPresenter2) getPresenter()` cast: `getBookEmgUser`, `getRankUser` and `sendReward`. Its lifecycle work sits in `setupWindow`, `initViews` and `onFragmentShow`. The grid uses `RewardProductAdapter2`, and the top-three list uses `RankUserAdapter` with a `RecyclerAdapterBase.OnItemClickListener`.

The neighbouring screens are being moved onto a generic base. `BookRewardDialogFragment` becomes `BaseMvpLceDialogFragment<List<RewardProductBean>, RewardView, RewardPresenter>`. Its hooks become `setUpWindow`, `initContentView` and `bindData`, and its view contract now lives under `app.contract`. `BookCommentFragment` follows the same shape. Once the base changes, this dialog's `@Override` methods no longer match anything, so it either fails to compile or its setup code never runs. It also shares a presenter with the plain reward flow, even though it only needs three things: the user's ticket info, the rank list and the send call.

I'll give the dialog its own contract and presenter, `BookEmgUserView` and `EmgUserPresenter`. I'll type the base as `<BookEmgUserBean, BookEmgUserView, EmgUserPresenter>`. That turns `setData(Object)` into `bindData(BookEmgUserBean)` and removes the downcast. The callbacks are renamed to match the new contract: `showRankUser` becomes `bindRankUserData` and `onRewardResult` becomes `showEmgStatus`. I could keep implementing the old `RewardView` and only add generics, but that would tie this dialog to the reward-list flow it doesn't use. The sibling changes clearly give each screen its own contract. The adapters move to `BookEmgAdapter` and `BookRankTopThreeAdapter`, and the click listener moves to `MultiItemTypeAdapter.OnItemClickListener`, in line with the recyclerview package the other fragments import. The grid selection call becomes `setSelectedPosition`.

The behaviour has to stay put. `initData` replaces `onFragmentShow`, still calls `super` and then `loadData(false)`, and `loadData` still requests the rank list. `onResume` still requests the user's ticket info on every resume. The position-5 "all" option still parses whatever ticket count `showBookEmgUser` last displayed. Sending still returns early when `rewardCount` is 0. `showEmgStatus` still closes the dialog only when the result is true and a listener is set. An empty top-three list still hides the rank section. The `getPresenter()` casts remain; now that the base is typed they are probably redundant, but harmless.

Other work follows from this. `EmgUserPresenter` has to expose `loadEmgUserInfo`, `loadRankUser` and `checkEmgStatus(String, String)`, and `BookEmgUserView` has to declare `bindRankUserData` and `showEmgStatus`. The `MvpPresenter` import goes away. Anything that still builds this dialog with `RewardPresenter2`, or overrides `createRewardPresenter`, needs a look, since that method now returns the new type. The class comment still names `RewardPresenter2` and `RewardView` and is worth revisiting.

Tests should pin down the following:
- `bindData` forwards the typed bean to the ticket display.
- `initData` triggers exactly one rank load, and resuming triggers the user-info load with the right `bookId`.
- Send with a zero count makes no presenter call; a non-zero count calls `checkEmgStatus(bookId, count)`.
- `showEmgStatus(true)` with a listener fires `onRewardSent`; false or no listener leaves the dialog open.
- A rank bean with an empty top-three list keeps that section hidden.